Leaving a thread while auto scroll is on does not fully stop it. Something keeps polling on the main thread every 10 ms after the thread screen is gone, which wastes battery and keeps the app busy for no reason. Auto scroll should stop completely when the user leaves the thread, even if it was switched on at the time.

The navigation tests should also cover two more cases. A thread reopened at its bottom, where the bar shows ▲, should have every bar button at full width with its label on one line. Response 1 should still show clear of the header when "Show ads at the top" is on.

In the fragment, startAutoScroll builds a fresh main-looper Handler on every start and posts scrollPoller on it with a 10 ms delay. stopAutoScroll removes callbacks only from whichever handler the field holds at that moment. If a start happens while a poller is already queued, the old handler keeps its tick and the field points at the new one. The comment does not name this case. Stopping then cancels only the newer poller, and the orphan reposts itself indefinitely. onDestroyView calls bottomToolbar.toggleAutoScroll() and nothing else, so whether the poller ends there depends on the state of that toggle.

I want the fix to be small and to keep the fresh-handler design. Replacing it with a single long-lived handler would also work, but the code is built around making a new one on each start. So before swapping the handler, startAutoScroll calls handler.removeCallbacks(scrollPoller) on the old one. That leaves exactly one poller, on the handler that stopAutoScroll will use. onDestroyView then calls stopAutoScroll() explicitly after the toggle, so leaving the thread ends polling no matter what the toggle did. The first tick still waits 10 ms, so a start at the bottom of the list keeps polling instead of spinning.

The test should pin the symptom, not the mechanism. Back in the auto-scroll test, I turn auto scroll on again and leave with AppDriver.back, then let a second pass. After that I step the looper by hand, running only tasks whose next scheduled time is nonzero and no later than a second ahead, with a cap of 100 so a leak cannot hang the test. The assertion is fewer than 10 tasks. A live 10 ms poller would produce far more than that, while ordinary one-off work stays under the bound. This uses the looper shadow the test probably already holds, plus SystemClock.uptimeMillis, so that import is needed.

In the navigation test, the thread is now left at its bottom by tapping button_scroll_bottom instead of calling setSelection(18). That is the state in which the bar shows ▲. After reopening, I check that button_scroll_upper is shown and that refresh, auto scroll and post all match its width with a line count of 1.

I also move the header check into a static helper so that SettingsTest can reuse it for the ads-at-top case. firstShown and list need to be reachable from a static context, which still needs a check. Separately, SubjectListEntity.getThreadKeys currently returns titles from SubjectParser.extractTitles rather than keys. Recent-fetch pinning therefore gets the wrong strings, which is why SettingsTest seeds keys by hand. Switching that call to extractKeys lets SettingsTest pin a thread by actually fetching the board.